The form text watcher still calls the blank-text check from kotlin.text.StringsKt, while other code in the project now uses the project's own text helpers in the text package, such as CharSequencesKt. This file should go through the same helper. The aim is a single, consistent source for text utilities. The existing rule must not change: blank answers are kept for required fields and dropped for optional ones.

In both the long-answer branch and the short-answer branch, afterTextChanged decides whether to store a value with `sequence != null && !StringsKt.isBlank(sequence) || field.isRequired`. If the text is non-blank, or the field is required, the value goes into the view model's formValues map. Otherwise the key is removed. The only problem is where the blank check comes from. Other code in the project already calls text.CharSequencesKt; a mapper file, for example, uses CharSequencesKt.contains and is moving split over as well. So I replace the import and both isBlank calls, and drop the now-unused StringsKt import.

The real risk is that the behaviour shifts. CharSequencesKt.isBlank needs to treat empty and whitespace-only sequences as blank, just as the old check did. I'll confirm that before relying on it, because a difference would quietly change which optional keys get removed. I keep the null guard and the operator precedence exactly as they are. A test should cover four inputs, null, "", "  " and "a", against both a required and an optional field. It should check that "  " is stored for a required field and that the key is removed for an optional one.